The weapon state machine is driven by a bare integer "phase" that is compared against magic numbers such as 1, 2, 4, 6, 7 and 8 all over the code: the first-person renderer, the server action logic, the sound driver, the HUD and the player model mixin. Nobody can tell at a glance which number means charging, firing, recovering or inspecting, and the comments have to translate them. I want every phase referred to by a readable name that is defined in one place, so the code is easier to follow and less error-prone. Behaviour must not change.

Right now the first-person renderer switches on state.phase() with cases 1 and 2 (a forward nudge and tilt that scale with progress), 3 (a half-sine push-back over the last 10 ticks), 4 (an arc over 112 ticks for the gun or 12 for the jailbird), 6 (the swing), 7 (the fixed dash pose) and 8 (the inspect arc with squared sine). The comments have to explain what "phase 3" means. Other places do the same: ExperimentalAction checks 4 and 6 for countdown-only, 8 for inspect, 7 for the dash self-destruct. The HUD treats 5 as broken, and the sound driver stores 0 when nothing is held. All of them encode the same meanings independently.

The cause is that the phase values live only as scattered literals. The payload class, ExperimentalStatePayload, is what every client-side consumer already reads phase() from. So that is the natural home for named int constants: IDLE, CHARGING, CHARGED, FIRING, RECOVERING, BROKEN, SWINGING, DASHING, INSPECTING. I'll keep them as ints and not switch to an enum. The payload is serialized and its phase() accessor returns an int. An enum would mean changing the wire codec and every call site's types, which is a larger change than the goal needs. Compile-time int constants also stay valid as switch case labels, so the renderer's switch keeps its shape.

The values must match the old literals exactly: CHARGING=1, CHARGED=2, FIRING=3, RECOVERING=4, BROKEN=5, SWINGING=6, DASHING=7, INSPECTING=8, IDLE=0. Any mismatch would silently change rendering, sounds or server logic. The constants must be static final primitives so they qualify as case labels. Comments mentioning "phase 3" and the like should be reworded to use the names. The remaining files that set or compare phase numbers, probably including the payload codec and any place that assigns a phase, still need a look so no literal is missed.

A test should pin down the numeric value of each constant. It should also round-trip a payload through its codec for each phase, so a future renumbering is caught. Beyond that, rendering and HUD behaviour should be identical to before.